The response class `HttpResponse2` has a name that says nothing about what it does. It is the response type that parses a body into a model class. The class, and every place that uses it, should have a descriptive name. That makes the networking code easier to read and tells people when to pick it over `HttpResponse` or `JsonHttpResponse`.

`SearchRoomViewModel.searchRooms` calls `SearchApi.searchRooms`. Inside a `Func1`, it casts each emitted response to `HttpResponse2<SearchRoomResultModel>` and maps it to `resultEntity`. `HttpResponse2` is only a thin subclass of `HttpResponse<E>` that passes the model class to its super constructor. Its Javadoc already calls it a response whose body is parsed into model class E. I am renaming the class to `ModelHttpResponse` rather than adding an alias or a deprecated subclass. A second name would leave both in use and would not fix the confusion.

This file needs its import updated and its cast updated. The cast is unchecked, so only the type name changes and runtime behaviour stays the same. Other places have to follow the rename. `SearchApi`'s return and callback types and the instances it builds for `RxHttp.requestWrapped`, `SearchUserViewModel`, and `MineConvertViewModel` all need the new name. So does `JsonHttpResponse`, which extends the class, and so do Javadoc mentions like the one in `HomeFeedLabelApi`. I still need to look for any other references. The test is that the project compiles and search results still map to `resultEntity`.